In DeviceParingPresenter.startCalculatingProgress, the local that holds the pairing timeout is called pingTimeout, but it holds either the smart-config or the AP-config timeout, and no ping is involved. The name misleads anyone reading the progress-ticker math. Rename it to describe what it holds, with no change in behaviour.

startCalculatingProgress chooses product.getSmartConfigTimeout() when isEsptouch is set, and product.getApConfigTimeout() otherwise. It multiplies that by 1000 to get milliseconds, stops any running ticker, and starts Observable.interval with a period of one hundredth of the value, so 100 ticks cover the whole timeout. The variable is named pingTimeout, which suggests a network ping. It is really the overall configuration timeout, and that makes the "one hundredth of the timeout" comment harder to match to the code. A plain name, timeout, fits the comment and covers both the smart-config and AP paths.

This is purely a local rename. The method signature, the stopCalculatingProgress call, the ParingProgressCallback wiring and the arithmetic all stay the same. Similar renames of vague locals are happening alongside, in ColorCircleView, GuideFragment and CountryCodeFragment. No new test is needed. Any existing check should still see a 600 ms tick period for a 60 s timeout.